The generated activity and fragment subclasses push background work through an in-house helper, unnamed.TaskRunner. Each file calls it in its own way: TaskRunner.submit with TaskRunner.Task, TaskRunner.execute with AbstractTask, or runTask with TaskGUI. We want every one of them to use the standard AndroidAnnotations background executor with the same call form. Background behaviour must stay the same while the helper goes away.

Today MenuTabletActivity_ runs showUpdateDate, startUpdate and showFailure by calling TaskRunner.submit with an anonymous TaskRunner.Task that gets an empty id, a delay of 0 and an empty serial. The comments say any throwable goes to the default uncaught handler. Other generated classes reach the same helper through different names. ImageSlideActivity_ uses AbstractTask with TaskRunner.execute, AEcouterFragment_ uses Task with TaskRunner.execute, and InfoEmissionFragment_ uses TaskGUI with runTask. Having several entry points into one home-grown helper is the problem. The library's BackgroundExecutor already accepts a Task built from the same three arguments and exposes a single execute call, so I'm switching to that instead of tidying up TaskRunner.

In this file I replace the TaskRunner import with org.androidannotations.api.BackgroundExecutor. Each submit becomes BackgroundExecutor.execute with a BackgroundExecutor.Task, keeping the "", 0, "" arguments and the execute bodies untouched. The comment needs to name the new executor. The other generated classes get the same swap, and any remaining file that still uses TaskRunner has to be found and moved too, because the unnamed.TaskRunner import is going away. I still need to confirm that BackgroundExecutor handles uncaught throwables the way the comments describe. A test should check that these three methods return without waiting and that their bodies run off the calling thread. It should also check that an exception thrown inside a task still reaches the default uncaught handler.